On the sixth theme screen, tapping the toolbar's power button drops the connection to the TV instead of sending the power key. Users expect power to toggle the TV like every other pad button, with disconnecting left out of it. The seventh theme has the same problem.

In SixthThemeScreenConstraintLayoutContent the ToolbarView's onPowerClick is wired to connectionViewModel.disconnect(), so pressing power tears down the session rather than turning the TV on or off. The other pads already route through connectionViewModel.onPadButtonClick with a DPadBtnType, so the power button should go the same way, using DPadBtnType.Power. That keeps a single path for sending key presses and leaves disconnecting to whatever explicit control owns it. I considered adding a dedicated power method on the view model, but the existing dispatcher already takes button types, so reusing it is simpler.

This needs the DPadBtnType import. The seventh theme layout and the other sixth-theme content class wire the toolbar the same way and need the same fix, plus the renamed ToolbarView parameters. A test should check that tapping power calls onPadButtonClick with Power and never calls disconnect, and that the connection stays open afterwards.